Tapping the favourite star on a detail screen does not save or remove anything. Until the favourites area happens to register its view, the star shows "not favourite" and a tap only sends its analytics event. A tap should save the stop or line as a favourite, or delete it if it already is one. For a signed-in user the change should also reach their account, so favourites stay consistent across the app.

Right now `FavoritesAnalytics` holds a `() -> FavoritesView?` lookup. `isFavorite()` falls back to `flowOf(false)` when nothing is registered. `toggleFavorite` calls `applyFavorite(!favorite.isFavorite, …)` through that nullable lookup. There are two problems. The lookup can come back null, so the tap silently does nothing. And `applyFavorite` seems to only set the favourite up for later save/delete calls, going by how `FavoritesView` describes it, rather than persisting anything. The operation that actually persists is `updateFavorite`: a true state means the favourite is already saved, so it gets deleted, and false saves it.

I'll inject a non-null `FavoritesView` and have `toggleFavorite` call `updateFavorite(favorite.isFavorite, favorite.favorite)`. I pass the current state, not its negation, because negating it as before would invert save and delete. I'll also drop `isFavorite()`. The sheet content now feeds the stored state into the view through `applyFavorite` as the stop is observed, so the star reads that state rather than a fallback. The early return for a null favorite or a long click stays as it is.

Whatever constructs `FavoritesAnalytics`, probably a DI module, needs a look so it passes the view itself. A test should pin three cases: `isFavorite = true` leads to `updateFavorite(true, fav)`, false leads to `updateFavorite(false, fav)`, and a null favorite or a long click makes no call.